The web page screen's view-binding subclass still depends on a set of helper types whose names are unclear, with single-letter methods such as `a`, `b`, `c`, `i`, `m` and `d`. The other binding subclasses in the app are moving onto the AndroidAnnotations API for view-change notification and intent building. This screen should move too, so that all screens share one library and the code is readable. Behaviour must not change. The "url" extra must still arrive before the views are bound, and starting the screen for a result must still work from a support fragment, a platform fragment, an activity or a plain context.

Right now the subclass implements `f8.a_2` and `f8.b_2` and holds an `f8.c_2` injector. Each `setContentView` overload calls `injector.a(this)`. `initInjection` registers the activity through `f8.c_2.b(this)` and then calls `readUrlExtra`. `onCreate` swaps the current injector with `f8.c_2.c(...)` around `super.onCreate` and restores it afterwards, then sets `acitivity_web`. The callback `m` pulls the back button, title, close button, progress bar and `webView` through `i(id)` and then runs `initViews`. The nested `IntentBuilder` extends `e8.a_2`, and its `d(requestCode)` uses inherited fields `a`, `b` and `c` along with `t.a_2.l`. None of these names says what it does, and that is the real problem.

The sibling classes are already being rewritten against `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. So the mapping here is mostly one-to-one:
- `a` becomes `notifyViewChanged`, `b` becomes `registerOnViewChangedListener`, and `c` becomes `replaceNotifier`.
- `i` becomes `internalFindViewById` and `m` becomes `onViewChanged`.
- `d` becomes `startForResult`.
- The builder fields become `context`, `intent` and `lastOptions`.
- The activity branch goes to `ActivityCompat.startActivityForResult`.
- `super.b("url", url)` becomes `super.extra("url", url)`.

I could instead keep private helpers and just give them readable names. The sibling files show the project converging on one shared library, though, and a second private copy would drift.

The ordering is what matters, and it stays as it is. The notifier is swapped in before `initInjection`, so `readUrlExtra` runs before `super.onCreate`. The previous notifier is restored, and only then does `setContentView` fire `onViewChanged`, which binds the views and calls `initViews`. That way `this.url` is set when the web view loads it. The start routing also keeps its precedence: support fragment first, then platform fragment, then activity, then plain context. The support fragment call passes no options, while the platform fragment and activity calls pass `lastOptions`. From a plain context the activity starts with `startActivity(intent, lastOptions)`, so no result comes back, as the existing comment says. `setUrl` keeps its cast back to `WebActivity_.IntentBuilder`. The new `SelectLocationActivity_` uses the generic `ActivityIntentBuilder<IntentBuilder>` form; here I keep the raw supertype and the cast, which leaves behaviour identical.

Some things still need a look:
- The `IntentBuilder` constructor has to pass the context and target class in the form the library's base class expects.
- The subclass declares its own `fragment` and `supportFragment`. That is fine as long as the base class does not expect to own them.
- The AndroidAnnotations API artifact probably has to be on the build classpath.
- Once every subclass is migrated, the `f8`, `e8` and `t` helper packages may be unused. I should check before removing anything.

I use `ActivityCompat` fully qualified rather than adding an import. Either works, and this touches less.

A test should check these things:
- Building with `setUrl` puts the value under "url", and the launched activity loads that value into `webView`.
- All five views are non-null when `initViews` runs.
- Each `setContentView` overload triggers rebinding.
- `startForResult` goes through the right path for each caller kind and returns a `PostActivityStarter` that wraps the builder's context.